The nested-object readers, starting with ResponseFieldReader in app.video, are typed against the unclear graphql.query.t_2 and u_2 instead of the Apollo ResponseReader API. They should implement ResponseReader.ObjectReader and read from a ResponseReader so the code is readable and consistent across packages.

ResponseFieldReader currently implements t_2<Videos3>, and its read method takes a u_2. Those two names are unclear. From how they are used, t_2 is probably the object-reader contract and u_2 the response reader. The method only hands the reader to parent.videosFieldMapper.map, and a mapper map call is the Apollo pattern. So I retype it to Apollo's ResponseReader.ObjectReader<Videos3> and ResponseReader. I keep the generic parameter so the Videos3 return type stays checked. The body and the delegation to the parent's shared videosFieldMapper stay the same.

Sibling readers need the same change. VideosFieldReader and VideoResultReader also import from graphql.query. The app.missions and app.portfolio readers use k3.t_2 and k3.u_2, which I replace with fully qualified Apollo names. I should still check that videosFieldMapper.map takes a ResponseReader. A compile of these packages, plus a parse of a nested videos response, should confirm it still maps through the shared mapper.